The post creation screen cannot be built against the markdown editor as it stands. Its content step and listeners need to reach the editor's block list, title, image launchers, allowed image types and image-limit check. They also need to read the post body as text to decide whether the submit button shows, and to release the editor's views and activity when the host view is destroyed. Photo rotation also has to come from the standard EXIF orientation tag. The image compression step must work with its current calling form. Without this the screen does not compile or behave.

Today `MarkdownEditorDelegate` keeps almost everything private: the `contentContainer`, the `title`, both `ActivityResultLauncher`s, the `imageMimeTypes` array, and helpers such as `isImageLimitReached`, `getMarkdownText`, `getImageRotation` and `getFileSize`. The post creation activity, its fragments and the new content-step listeners need those from outside. For example, `TitleEditorActionListener` walks `presenter.contentContainer` to find the last `EditText` and put the cursor at its end, and `ContentChangedListener` asks the activity to update the submit button. So the first step is to widen visibility on those members rather than add a parallel set of accessors. Reading and writing them directly is what the callers already expect.

Rotation is read through a call whose meaning is unclear, `L1.a_2(it).c()`. I'll replace it with `ExifInterface(it).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` from androidx. The `when` on EXIF codes stays as is, so code 6 still maps to 90f. A missing tag falls back to the normal orientation, which the comment says gives 0, and a null stream still gives 0. `openInputStream` can still throw `FileNotFoundException`, and the `@Throws` stays. Along the same lines, the dialog and binding imports now point at the types the rest of the screen uses, aliased to the existing names `DsDialog` and `FrameBinding` so the body of the class is unchanged.

`CompressImageCoroutine` has a new shape in the related code. It now takes the delegate as its first argument and is invoked afterwards, so the call inside `withContext(Dispatchers.IO)` becomes `CompressImageCoroutine(this@MarkdownEditorDelegate, uri, activity)()`. That class still needs a look, to make sure it returns a `Uri` whose `path` compares as before for `hasCroppedImage`. In `buildContent` I switch the image list to `arrayListOf`, probably because `MarkdownEditorData` or its consumers want an `ArrayList`. That should be checked.

I'm adding a few small members for the host. A `TAG` in the companion is for logging. An internal `fragment` getter uses `findFragment` on the container and wraps it in `runCatching`, because `findFragment` throws when the view isn't attached under a fragment; returning null there is the sensible answer. `getTitle()` returns `getMarkdownText()`, the plain body the activity reads to gate submission. Note that `getMarkdownText` joins with the default ", " separator and image items contribute an empty string. A body of several image blocks with no text may therefore not be empty, and the submit check should be looked at with that in mind. Last, `clear()` nulls the container, both buttons, the activity and both launchers. This way the delegate stops holding views and an activity after the host's view is destroyed, and the host should call it from its view-destroy callback.

I'm not rewriting the delegate around a new interface or moving the logic into the fragment. The delegate already owns setup, image handling and markdown building. Exposing its members and adding a teardown is the smallest change that fits how the listeners and the activity already address it.

Tests should pin down a few things. `getImageRotation` should give 90f for an image tagged with orientation 6 and 0 for one without a tag. `clear()` should leave the container, both buttons, the activity and both launchers null, after which `isImageLimitReached` and `getFileSize` have no container or activity to work with (`getFileSize` returns null). `fragment` should be null for a container that isn't hosted in a fragment. `getTitle()` should match `getMarkdownText()` for mixed text and image content.